Tapping an ad whose target is a news detail, an enrollment detail or a draw detail opens the right screen, but that screen does not load the advertised item; it behaves as if no id was given. Ads should open the exact article, enrollment or draw they point to, the same way a normal news tap does.

In the ad click handler, the "newsdetail", "enrolldetail" and "drawdetail" cases put `id` into the intent under `BaseConstant.NEWS_ID` or `DrawDetailActivity.DRAWID` as whatever type `id` has, probably an int. The news list path, `NewsClickListener`, puts `NEWS_ID` as a String, so `NewsDetailsActivity` very likely reads it with `getStringExtra`. The draw screen probably does the same for `DRAWID`, which I still need to check. An int extra read as a String comes back null, so the detail screen gets no id. The other ad cases and the `STATE` and `isAdReadAdd` extras are outside this bug and I leave them alone.

I could make the receiving activities accept both types, but they are shared with other callers that already send Strings. Converting at the sender with `String.valueOf(id)` keeps one contract and touches only these three call sites. If `id` is ever an object rather than a primitive, a null value would turn into the text "null", so I want to confirm its declared type. A test should click each of these ad types and assert that the started intent carries the id as a String equal to the ad's id.